The phone-number and call-handling code calls helpers with unclear names, such as V6.k_2.f, V6.k_2.e and H6.o_2.a, wherever it checks a value for null or returns the "no value" result. A reader cannot tell what these calls do without looking them up, which makes the result handlers and state-machine setup hard to review. The same calls should use the standard Kotlin runtime null-check and Unit APIs under their usual names. Behaviour must not change: the same checks run, with the same parameter names, and each handler returns the same result.

Today the kind 0, 2 and 5 branches of PhoneNumberRetriever's dispatcher each check their argument with V6.k_2.f, passing the argument and a label such as "result", "$this$DisposableEffect" or "it". Kind 1 checks pendingIntent.getIntentSender() with V6.k_2.e, and those branches return H6.o_2.a. From the labels and how they are used, V6.k_2.f is probably a parameter null check, V6.k_2.e is probably a null check on an expression's value, and H6.o_2.a is probably the Unit singleton. Kind 1 already calls kotlin.jvm.internal.Intrinsics.checkNotNull with its full package name, so the file mixes the plain runtime API with these unclear aliases.

I will import kotlin.jvm.internal.Intrinsics once. Then I map f to Intrinsics.checkNotNullParameter, e to Intrinsics.checkNotNullExpressionValue, and H6.o_2.a to kotlin.Unit.INSTANCE. The existing fully qualified checkNotNull call becomes the short name. I could write a local wrapper with a readable name, but that only moves the naming problem somewhere else. The standard Intrinsics calls are what every Kotlin reader already knows, and the file already uses them. Every label string stays exactly as it is, so any null-check message still names the same parameter or expression.

The main risk is identity. If H6.o_2.a is not the very same object as kotlin.Unit.INSTANCE, a caller that compares results by reference would behave differently. I still need to look at that alias and confirm it simply returns Unit.INSTANCE. The same goes for the exception type thrown by the aliased checks compared with Intrinsics. Kind 1 catches only ActivityNotFoundException, so a null failure from the new checks still propagates and is not reported to PhoneResultCallback, just as before. Kinds 3 and 4 return what Z3.a_2.z returns and are left alone.

The same replacement belongs in PhoneResultCallback, PhoneNumberInputFragment and UiEventMapper, and probably in more files. Each of those needs the import added, so that no mix of old and new forms is left. Tests should cover three things. Kinds 0, 1 and 5 return kotlin.Unit.INSTANCE. Passing null where a checked argument is expected throws a NullPointerException whose message carries the same label. Kind 1 still sends ActivityNotFoundException to the failure callback, and kind 0 still forwards a null phone number when the result has no data.